The management request classes such as DevAddReq mark their unsigned 32-bit ids through the nested TlvTypes.FieldWidth enum in the tlv package. The width enum now lives on its own in the codec package. These classes need to reference it from that location so they keep compiling, and so every UINT32 id stays declared the same way across the request classes.

Today DevAddReq imports TlvTypes and tags accountId (tag 1), nodeId (tag 5) and companyId (tag 6) with unsigned = TlvTypes.FieldWidth.UINT32. devNumber, devIcon and devModel are plain Strings with no width. The width type is being split out as a top-level FieldWidth in com.prinodor.monitor.net.tlv.codec. I will switch the import to that class and write unsigned = FieldWidth.UINT32 on the three Long ids. The field names, tags and Long types all stay as they are, as does the class comment that QueryNodeReq shares msgCode 3 and differs only by module. I am not adding a deprecated alias in TlvTypes. A clean move keeps a single source of truth, and any reference I miss fails at compile time rather than drifting.

The same edit goes into DevListReq, DevExistReq, QueryNodeReq, DeleteNodeReq, QueryNodeListForChangeReq, DeleteTargetUserReq, UpdateUpperNodeReq and QueryNodeListReq. Other users of TlvTypes.FieldWidth, probably including the codec that reads the annotation, still need a look. Nothing about the wire encoding should change. A test should round-trip DevAddReq with ids above 2147483647, for example 4294967295 in accountId, nodeId and companyId. It should check that the values decode as positive Longs under the same tags as before.